BoxHiddenActivity's binding type is called ThreeImageBinding2, a numbered generic name that says nothing about the layout it binds. We want binding types named after their layouts, consistent with the other renamed screens and adapters, so the code is easier to read and search.

Today BoxHiddenActivity extends BaseActivity with CommonViewModel and ThreeImageBinding2, which it imports from app.ui.binding. That abstract binding class is being renamed to BoxActivityHiddenBinding, with the same constructor parameters (the three ImageViews). Its implementation class becomes BoxActivityHiddenBindingImpl. So the activity's import and its generic type argument have to follow the rename, or the file stops compiling. I'm only swapping the type name, not using an import alias. Aliases are what other files such as GoodsDetailActivity and SearchActivity are moving away from, so an alias here would keep the confusion.

Behaviour shouldn't change. The binding keeps no view fields, and the activity's lazy hiddenBox from the EXTRA_DATA parcelable is untouched. I still need to check that layoutId() in this activity points at the layout that actually produces this binding. I also need to check that no other code still refers to ThreeImageBinding2. A build, plus opening the screen once, should confirm that binding inflation and the cast succeed.